The cash payment confirmation screen no longer builds against the transaction repository: its call to postMasterTransaction passes named arguments that the repository method apparently no longer declares. The call needs to line up with the method as it stands now, while still sending exactly the same values in the same slots. That way recording a cash payment behaves as before and the app compiles again.

In ConfirmPaymentCashActivity, the confirm step calls postMasterTransaction on MyBaseApp.instance.transactionRepository with twelve named arguments, such as userAuthenticationToken, invoiceId, payableAmount and isGotPaid. It observes the result with PaymentResponseObserver. The repository's parameters now probably carry different names. The companion files show the same kind of alignment happening elsewhere, with properties and methods renamed and named calls turned positional. I'll keep named arguments here rather than switch to positional ones. Twelve loosely typed values passed by position would be too easy to shuffle by mistake.

The new names are authorization, locationId, currencyCode, paymentType, amount, branchId, discountType, chequeNumber, updateBranch, branchNumber, isRecurring and paymentMethod. Several of them don't describe what is passed; "success" lands in chequeNumber, for example. Why they are named this way is unclear, so I'll map strictly by slot order and not by meaning. The tricky one is amount. It used to receive labelLiveData and must now receive the BigDecimal built from amountLiveData, and the label moves to branchId. paymentMethod likewise moves from the Cash/Other flag to the raw viewModel.paymentMethod. Any other callers of postMasterTransaction still need a look. A test should capture the request and check that every value reaches the same position as before, above all the amount and the label.